When the fantasy tab in MainTab is open, its button does not animate, and the animation is not stopped either. Instead the trigger fires for a different page. The fantasy tab's button should start and stop its animation while the fantasy tab is the current page, just as the chat tab's does.

TriggerButtonAnimation and TriggerStopButtonAnimation branch on mnCurrentPage. They call getFantasyTab() when it is 0 and getChatTab() when it is 2. The fantasy tab is probably the pager's page 1, because the new FantasyTest reaches it with setCurrentItem(1) on the view_pager. So the fantasy check uses the wrong index. The fantasy button never animates while its tab is open, and the call goes to the fantasy fragment while page 0 is showing. The fix is to compare against 1 in both methods and leave the chat branch at 2. I keep the two methods matched so that a start and its stop always reach the same fragment.

I still need to check that mnCurrentPage is updated from the pager's page-change callback with the same numbering. I also need to check what page 0 holds and whether it should get its own animation branch. A test should open page 1 and confirm that the fantasy button's animation starts and stops. It should also confirm that page 0 no longer reaches the fantasy tab.